In ExpenseViewModel, the two LiveData fields behind the calculator pad are named categoryName and query. One actually holds the amount shown on the pad's screen and the other holds the pending operator. The misleading names make the fragment, renderer and binding hard to read and easy to misuse. Rename them so each name says what it holds.

ExpenseViewModel exposes mutableCategoryName/categoryName and mutableQuery/query. Nothing about them relates to categories or searching. CreateExpenseFragment writes the typed pad text into mutableCategoryName and the chosen operation into mutableQuery. ExpenseRenderer puts the formatted expense amount into mutableCategoryName. The binding shows the first field in totalText and the second in subtitleText. Even the binding's class comment has to explain "the amount on the pad's screen (categoryName)", which shows how off the names are. I'll rename them to mutableAmountText/amountText and mutableOperator/operator. Behaviour and initial empty values stay the same.

The backing fields are @JvmField and read directly from Java, and the public getters are used by the binding. So every caller needs the new names in the same step: the two setValue calls in the fragment, the one in the renderer, and getCategoryName/getQuery in CalculatorExpenseBindingImpl, plus its comment. The layout XML probably references these properties by name too and needs a look. No test logic changes. The existing binding checks just need to keep passing with the renamed getters.